The white-label ID sent in the M_whitelabel header is the placeholder string "YOUR_WHITELABEL_ID", hard-coded in the HTTP client and again in the login test. Each deployment needs to set its own white-label value in the build configuration. That lets builds differ without source edits.

Right now the interceptor in provideClientBuilder adds three headers to every request: M_language, M_token and M_whitelabel. The last one is the literal "YOUR_WHITELABEL_ID". LoginActivityTest asserts that same literal on the first recorded request. So the value is duplicated, and it can only change by editing code. I want it to come from BuildConfig as API_WHITE_LABEL_VALUE. That puts it with the rest of the build-time settings and lets flavors or build types supply their own values.

The Gradle side has to define that buildConfigField as a String in every variant, or the code won't compile. That still needs a check. The test should compare against BuildConfig.API_WHITE_LABEL_VALUE and not a copied literal, so it pins down that the header carries whatever the build defines. The M_token and M_language assertions stay as they are.